The `CSTDateUtil` time helpers are named backwards: `getSeconds()` gives a millisecond timestamp and `getMillis()` gives seconds. Call sites compensate by using the "wrong" one, so they work, but anyone reading or adding code is misled, and a careless new call would send the server a value 1000× off or show the wrong date. The helpers should return what their names say. Every existing caller, including the after-sales report screen, must keep showing the same dates, sending the same values and making the same 48-hour WeChat decisions.

In this report screen, `reportTime` arrives as seconds, which is why it is multiplied by 1000 before `getFormatDate`. The "today" check compares it against `getFormatDate(CSTDateUtil.getSeconds())`, and `getFormatDate` wants milliseconds. So `getSeconds()` must really return milliseconds. The request parameters `time` and `maketime` use `getMillis()` and are seconds on the server side, alongside the seconds-based `reportTime` sent when `fixType` is 2. So `getMillis()` really returns seconds. I am correcting the two helpers in `CSTDateUtil` so each returns the unit its name states. That means every call site has to swap to the other name to keep its current behaviour.

I could instead leave the helpers alone and add comments, or add new, correctly named helpers. Either way the misleading names stay in use, so I would rather fix them. Here, the date comparison moves to `getMillis()`, and the three server `time`/`maketime` parameters move to `getSeconds()`. The same swap has to happen everywhere else:
- the index report screens that build `reporttime` for this activity, since it must stay in seconds to match the `*1000` here;
- their header date and `time` parameters;
- every `getDistanceHours` call against `getLastInterflow()`, which presumably expects seconds;
- the chat `getDateLine` calls.

Any caller I miss would silently flip units, so I need to search the whole project for both names.

A test should check that `getSeconds()` is about `System.currentTimeMillis()/1000` and `getMillis()` is about `currentTimeMillis()`. It should also check that a `reporttime` of "now" from the index screen still renders "今日汇报", that the posted `time` is a 10-digit seconds value, and that a last interaction 47 hours ago still enables WeChat.